Stream subscriptions across the app's screens are written inconsistently: some call `observe`, some `bind`, some `subscribe`, and most pass their handler as a bare positional lambda. The edit profile screen should use one uniform subscription style in which it is obvious which lambda handles emitted values, so readers and future signature changes cannot mix up value handlers with error handlers.

This fragment already calls `subscribe(Dispatchers.main(), { ... })` four times. The `profileLoaded` handler fills the name, email and phone fields. The `validationErrors` handler sets field errors by `viewId`. The `loading` handler toggles the progress view and invalidates the options menu. The `profileSaved` handler calls `navigateBack`. Each handler is passed positionally as the second argument. The project is converging on a single `subscribe` helper that replaces `observe` and `bind`, and other call sites in that helper's family pass `onNext` and `onError` by name. A positional lambda here therefore relies on parameter order. That is fragile and probably ambiguous once the helper carries more than one callback.

I'll name each handler `onNext` and leave the lambda bodies untouched. A trailing lambda outside the parentheses would look tidier, but it binds to the last parameter, which may well be an error callback. Naming the argument matches how the other screens are being written.

Behaviour should not change. Tests should pin down three things: field population on load, field errors per view id, and progress visibility on loading changes. They should also confirm that a save still navigates back. Other call sites of the old names still need a look.